The Controller no longer matches the configuration and menu page classes it works with, so it does not build. Its calls still use the old names for the menu page's choices and name, for the game configuration's version, id, partner and url values, for clearing cached data, and for looking up a text variant image. The version check and top-score submission already read their values through the current configuration accessors. The Controller should do the same. The "more games" link should then carry the same identifying parameters as the version check, and saved menu settings should still be restored to the right page.

Today the Controller's restore loop walks every MenuPage in menuPages and takes its choices via getChoices(). For each untitled ChoiceList it builds a key from page.getName() plus the list's placeholder, and selects the stored value from menuSettings. setMenuSetting builds the same key the same way. The "MG" branch builds the more-games URL from config.javaVersion(), versionCode(), versionGame(), gameId(), partner() and url(). The "RG", "MM" and the later restart branch each call config.clearLevels(). The text-image cache fills misses with config.getVariant(variant).getImage(res). None of these names exist on the reworked configuration and menu page types. VersionChecker now holds a GameConfig and calls getJbfVersion, getCoreVersion, getGameVersion, getGameId, getAppName and getLanguage, and TopScoreFetcher does the same.

I am not adding any bridging methods with the old names. I am moving the Controller onto the current API. The parameter mapping is what needs care. In VersionChecker the &p slot now reads getAppName() and the &u slot reads getLanguage(), so I map partner() to getAppName() and url() to getLanguage(). That keeps the "MG" query string in the same slot order, with the same meaning, as the version check, and with the same meaning as the score submission. I keep the vj, vc, vg and id slots paired with the JBF, core and game versions and the game id. The producer parameter stays as it is.

For menu settings, the restore loop and setMenuSetting must build the key from the same page property, or saved values silently stop applying. Both switch to getTitle() together. SplashScreen reads menuSettings.get("M2-sound"), so getTitle() probably returns the page id such as "M2" rather than a display title. That still needs a look in MenuPage before I rely on it. The restore loop also now iterates getActions(), and it still skips entries whose ChoiceList has a non-null getTitle(). The three cache-clearing sites become clearFonts(). The cache lookup becomes getFont(variant).getFrame(res), while the cache key stays res + variant and still goes into the "ti" table.

A test should check several things. The "MG" URL should list vj, vc, vg, id, p, u and producer in that order, with the same config values VersionChecker sends. A setting saved through setMenuSetting for a page and list should be selected again by the restore loop. The "RG" and "MM" commands should clear the configuration's cached fonts before reloading or returning to M0. Other callers of the old config and MenuPage names elsewhere in the project still need checking.